The color setting row breaks when the settings list rebuilds it, for example when the row scrolls out of view and back in. The row should simply be built again, with its preview swatch showing the current color. Separately, a color or seekbar preference declared without `maximumValue`/`minimumValue` in XML loses its XML default: the color ends up as something other than the declared color, and the seekbar collapses to a single value. Preferences without explicit bounds should keep their full natural range, and their XML default should be stored as written, clamped only by real bounds.

Today `ColorPreference` creates its `preview` Button once, as a field initializer, and the view-building code only configures it and puts it in the layout. The preference keeps only that one instance. When the list asks for the row a second time, the same Button is probably still attached to the first row's layout, so adding it to the new one fails because a view can have only one parent. The fix is to create a fresh Button each time the row is built, right before its background and layout params are set. Keeping the field keeps the rest of the class working, since the other callbacks read `preview` from it. Those callbacks then touch the most recently built row, which is the one on screen.

The default problem has two causes. The fallback bounds are poor: the color constructors use 5/5 or 3/3, and the seekbar minimum equals its maximum. That leaves a range of one value. For colors the natural range is `Color.BLACK` to `Color.WHITE`. As signed ints these are the lowest and highest opaque colors, so any opaque color, red for example, falls inside them. For the seekbar a minimum of 1 fits better. The second cause is timing. `onGetDefaultValue` runs inside the super constructor, before the subclass assigns `maximumValue` and `minimumValue`. So `validateValue` probably clamps against uninitialised fields, whatever the fallbacks are. Fixing only the fallbacks would leave this in place.

So `onGetDefaultValue` should return the raw value. The clamp moves to `onSetInitialValue`, in its non-restore branch, which runs after construction and sees the real bounds. The restore branch keeps reading the persisted value unclamped, as it does now. That seems right: a saved value came from the widget itself. `SeekBarPreference` needs the same two changes, because it has the same ordering issue and the same degenerate minimum fallback. I'll add a short comment at each clamp saying why it lives there.

Tests should pin three things. First, building the bgcolor row twice still yields seekbars and a hex label with the persisted channels. Second, a `SeekBarPreference` built from attributes with only a key and `defaultValue` "3" has a bar maximum of 4 and persists 3. Third, a `ColorPreference` with default "#FFFF0000" and no bounds persists `Color.RED`.